Typing indication items cannot be recognized by type. Their type name is a fresh random value on every call, so no two calls ever match. Anything keyed on the type name never identifies them. The type name should be stable and identical for every typing indication item.

Today getTypeName in TypingIndicationItem returns UUID.randomUUID().toString(). Each call yields a different string, so the value can never be matched, compared or used as a lookup key. Presumably other PrivateItem subclasses expose a fixed type name that code uses to tell item kinds apart. If so, typing indications fall through every such check. That is a probable inference, and the callers of getTypeName still need a look to confirm it.

I'll return TypingIndicationItem.class.getName(). It is constant, unique to this class, and needs no new constant. A hand-written literal would also be stable, but it could drift from the class. ItemType is imported, so I should check whether it already offers a name or value the other items use; if so, matching that convention may be better. Note that a class-name string changes if the class is renamed or moved to another package.

With the UUID gone, the java.util.UUID import goes too. A test should assert that two calls, and two separate instances, return equal type names.